The topic list code uses misleading names. A colour used for card borders and progress-bar tracks is called a background colour. The TYT/AYT exam selection is called the "selected theme", which is easily confused with the app's visual theme. In the list builder, the stats counts travel under layout-sounding names such as padding and column count. Rename these to say what they really hold, with no change in behaviour, so the topics screen is easier to read and maintain.

In SubjectTopicItem, the field backgroundColor never paints a background. The card background comes from theme.card. The field is used only for the 1.dp border and as the trackColor of the progress indicator, so borderColor is the accurate name. selectedThemeState holds the "TYT"/"AYT" exam choice, and the only thing it decides is whether the bar uses accent2 or accent. Calling it a theme clashes with the AppThemeDef theme field beside it, so I'm renaming it selectedExamState. Both renames are purely nominal. Rendering logic and the "TYT" comparison stay exactly as they are.

The rename has to match at the construction site. TopicListBuilder passes these arguments positionally, so I'll update its own fields at the same time: borderColor, selectedExamState, and the stats counts renamed to tyt/ayt percent, done and total. I'll also rename TopicStatsItem's parameters and the selectedTheme state in TopicsPage. The positional order must not shift, or the colours and counts will quietly land in the wrong slots. There's no behaviour to test. The build compiling and the screen rendering as before are enough.